In the easy-mining jobs test, opening the solo package from the currency details screen is flaky. The test taps the last row of the wallet activities list, but that list can show before all of the account's activities have arrived. The tap then lands on the wrong activity, and the activity details screen never shows the view-package button. The test should reliably open the solo package's activity.

Right now the test taps position -1 of rv_wallets_activities, which I take to mean "the last row". That only works if the list is fully populated and the solo package's activity happens to be last. The screen can render the account's list early, before every activity is in. So the test can open some other activity, or a list that is still partial, and the 30-step wait for activityDetailsFragment with btn_view_package shown then fails. A fixed position is the wrong thing to depend on.

Instead I want to find the row by identity. I will poll with idleUntil until the WalletActivitiesAdapter items contain the CurrencyActivityAdapterItem.Activity whose id is "em-act-dana-1". Then I scroll to that index and wait until findViewHolderForAdapterPosition returns a holder, because the row may be off-screen and not yet bound. Only then do I click its itemView. The cast to the adapter is a safe cast, so a missing adapter just keeps the wait going and does not throw. Other tests are moving from a single idle() to waiting on explicit conditions in the same way.